The gunshot sound never plays. Its playback case starts a player that the gunshot is not loaded into, so it is either silent or fails. Also, when music fails to load, the game keeps acting as if MIDI music works. Both should degrade quietly.

Right now the playback switch's case 2 calls gunshotPlayer.start(). Loading via loadSound(2) probably puts the gunshot clip into the shared sound-effect player, plasmaPlayer, so gunshotPlayer has nothing loaded. It may be null or left unprepared, and the gunshot is silent or throws. The smallest fix is to start plasmaPlayer in that case and leave a comment saying why. I could instead give the gunshot its own player at load time, but the loading path already reuses plasmaPlayer, so matching it keeps one player for effects. I should check whether anything else still refers to gunshotPlayer.

For music, the catch blocks for IOException, MediaException, IllegalStateException and SecurityException each show errors but leave midiFileSupported as it was. Later calls that check that flag probably go on to use a broken music player. Setting it to false in every catch fixes that. A test should confirm that a failed music load clears midiFileSupported, and that sound case 2 plays the loaded gunshot.